The edit-listing screen for selling a car makes its network calls through an HTTP client whose classes, methods and callback overrides have single-letter or otherwise unclear names. You cannot tell from reading it which overload is the failure handler, which is the success handler, or where the response body comes from. The other sell-car screens have the same problem. I want this screen to use the project's documented, readably named HTTP library API instead, with no change in behaviour. Each request should keep the same method, URL and parameters, and the success and failure handling should stay as it is.

This activity makes three requests through a `httpClient` field of type `com.d.a.b_2`. In the picker setup, it POSTs `uid` to `bondUrl`. When loading the car details, it POSTs `id` (from `vid`) to the `cardetail` URL with the encoded token. In the later setup block, it GETs `carStylesUrl`. Parameters go into a `com.d.a.d.c_2` through a method called `a`. The HTTP method is picked with `com.d.a.d.b.b_2.a_2.POST` or `GET`. The callback is an anonymous `com.d.a.d.a.d<String>` with two overrides, both named `a`. The failure one takes a `com.d.a.c.b_2` and a message. The success one takes a `com.d.a.d.d<String>` and reads the body from its field `a`. The code works, but what each piece means depends only on argument types. Someone reading it can easily mix up the two `a` overrides.

I'm moving to the xUtils API: `HttpUtils.send`, `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST/GET`, and `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`. These map one-to-one onto the calls already here, so every call site keeps its shape. The other choice is to leave the current client alone and add wrapper methods with readable names. That would leave two layers to maintain and would still need that library's internals. Swapping to the library's own named types is simpler and matches what the sibling screens are getting.

Behaviour has to stay identical. The URLs, the `token` built with `URLEncoder` and `DesCrypt.desEncrypt`, and the parameter names `uid` and `id` do not change. I'm assuming the old `a(key, value)` added a form body parameter, which is what `addBodyParameter` does; that is the one equivalence worth confirming. The failure handlers keep their current effects. The bond request logs "ccccccccccccccc" and the style request logs "99999999". The detail request shows the toast "网络状况不好，请返回重新加载". The success bodies are unchanged and only get the response string from `result` instead of `a`. The JSON parsing, the fastjson `parseArray` into `ValueHolder2`, and the later picker population stay as they are.

The GET call uses the overload with no params, so `send(method, url, callback)` has to exist. It does in xUtils. Callbacks probably still arrive on the main thread, so the toast and UI updates inside them should stay valid, but I want to check that against the library. This file refers to the old types by fully qualified names and has no short import of the old callback. So I only need to add the six xUtils imports here. The other screens do have a short `com.d.a.d.a.d` import, and it needs removing there.

The same conversion applies to `SellcarActivity`, `Sellcar2Activity` and `BianJiSellcar2Activity`. Each has an identical `httpClient` field and the same bond and car-style requests. In `Sellcar2Activity` I'll also give the callback parameters clearer names instead of `d`, `s` and `stringd`. The xUtils jar has to be on the build path. Once nothing references the old client package, it can probably be dropped, but I still need to check the remaining files for uses before that.

A test should confirm that each of the three requests goes out with the same method, URL and body parameters as before. It should also confirm that a canned success body fills the bond and car-style pickers and the car-detail fields the same way. Finally, it should check that a failed detail request still shows that exact toast text.